The address-type callback, like the other response listeners, implements an opaque interface named b.b.a.p.b_2 through a method called a. That makes the code hard to read and ties it to an unclear type. It should be written against Volley's standard string response listener so it reads and compiles like ordinary Volley code.

AddressTypeCallback takes an MBS-wrapped JSON string and fills the correspondence address-type spinner. It does this through b.b.a.p.b_2<String> and its method a. The name tells a reader nothing, and nothing connects it to the Volley request that delivers the string. The same pattern appears across many listeners in the Activities package: SanctionLetterResponseListener, BankStateResponseListener, LoanProductResponseListener and others. So I'm moving them all at once rather than adding an adapter that wraps the odd interface, which would only keep the unclear type alive.

In this class the change is narrow. I import com.android.volley.Response, implement Response.Listener<String>, and rename a to onResponse with @Override kept. The body stays as it is: the log call, the list replacement, and the parsing, with the response code still unchecked. Whoever constructs these listeners and hands them to a request probably needs a look, so the types line up. A test should feed a sample MBS response through onResponse and check that the spinner entries match what a produced before.